The ECG upload screen misbehaves in several ways. Every key press is swallowed, not just Back, so volume and other hardware keys stop working while the screen is open. A permission result that comes back with too few entries can crash the screen. So can a missing user profile. After an upload, the success handling can mark the wrong recording as uploaded if the selection changed while the request was running. It can also crash if that row has scrolled off screen. There is also no progress feedback while an upload is in flight. All of this should be fixed without changing the normal upload flow.

Right now `onKeyDown` shows `exitDialog` on Back but returns true unconditionally, so every key event is consumed. Volume keys and anything else the framework would normally handle never get through. The fix is to return true only inside the Back branch and pass everything else to `super.onKeyDown`. That keeps the custom exit dialog and gives other keys their default behaviour back.

In `onRequestPermissionsResult`, the 1005 branch reads indexes 0 and 1 of `grantResults`, following the fine-then-coarse order noted in the comment. The array can come back empty, for example when the request is interrupted, and then this throws. I'll guard the branch with `grantResults.length >= 2` so a short result is simply ignored rather than crashing. It sits in the same condition as the request code, so the M check inside is unchanged. In the same spirit, the code that fills in body condition reads `userInfo.getPacemakerInd()` with no null check. When `userInfo` is null I'll leave `pacemakerInd` at whatever value it already holds instead of dereferencing.

The main problem is in `uploadEcg3`. The callback may run off the main thread, and it reads `selectedIndex` again when the result arrives. If the user picks another row in the meantime, `uploadedStatus` gets keyed by the wrong recording's name and the wrong row is relabelled. Capturing the index in a final local `uploadIndex` when the upload starts ties the result to the record actually sent. I could have disabled selection while uploading instead, but capturing the index is local and needs no changes elsewhere. The row update also calls `findViewByPosition(...)` three times and dereferences each result. RecyclerView returns null for positions not currently laid out, so scrolling the row away crashes the callback. I'll fetch the view once and only touch it if it is non-null. The `uploadedStatus` entry is still recorded either way, so the adapter can probably render "已上传" when the row is rebound. That binding path still needs a look to confirm.

For feedback, I'll show `loadingDialog` before calling `uploadEcg` and dismiss it first thing inside the `runOnUiThread` runnable, so both success and failure paths close it. `uploadEcg3` is presumably called on the main thread, since other UI work happens around it, but I should confirm its call sites. Every result goes through that runnable, so the dismissal covers them all. One remaining gap: if `uploadEcg` throws synchronously, the dialog stays up. I'll check whether that can happen.

Tests should pin down several behaviours. A non-Back key should reach the default handling. Back should still show the dialog and be consumed. An empty `grantResults` for 1005 should not crash. A null `userInfo` should not crash. If the selection changes mid-upload, the originally selected item should be marked uploaded. A success callback for a row off screen should still record `uploadedStatus` without a crash. The loading dialog should be dismissed on both success and failure.